The logger's writeToFile ignores its withNewLine argument, so entries that ask for a line break run together in the log file. Also, when a write or flush fails, the file stream stays open. Newline requests should be honoured and the stream always closed.

Right now writeFile opens a FileOutputStream in append mode, then writes, flushes and closes it. If write or flush throws, close is skipped. The outer catch only prints the stack trace, so the descriptor stays open until the object is collected. I am wrapping write and flush in try/finally so close always runs. If close itself throws, the existing catch still handles it. I am not using try-with-resources because the surrounding code is written in the older explicit style, and probably targets an older language level.

writeToFile passes msg.getBytes() and never looks at withNewLine. I am adding "\n" to the message when the flag is set, at this level rather than inside writeFile, because writeFile handles raw bytes for any caller. The default charset and append behaviour stay as they are. A test should write once with the flag true and once with it false, then check the exact file contents.